When completing an order fails with an exception, for example from a network problem or a reply without a result flag, the error is only printed. The user gets no feedback and any progress dialog stays open. The failure should be reported through the existing network-failure message instead.

In CompleteOrderTask.run, the response string is parsed with OrderDataParser.getResponseFlagandMessage and result_flag is compared to "0". Any exception lands in the catch block, which only calls printStackTrace. That includes the NullPointerException when result_flag is missing. So the handler is never told, and the screen is probably left waiting. I'll have the catch block call sendEmptyMessage(11) on this.outer.outer.activity.handler. Message 11 already dismisses tableHelper and shows the "check network" toast, so I'm reusing an existing path rather than adding a new what-code. I'm also updating the comment so it says this.

Case 11 in OrderConfirmHandler2 calls activity.tableHelper.dismiss() unguarded. An exception may now come before tableHelper exists, so that case needs a null check. Its toast text talks about cancelling an order, which may not fit completion. That is worth a look but I'm leaving it as it is. A test should feed a response without result_flag and assert that message 11 is sent, and also check that handling 11 with a null tableHelper does not crash.